In the ROM folder scanner, the branch that handles a file already known to the library keeps the looked-up record in a variable called `nodeLatest`. The name says nothing about what the value is, and it makes the platform-fix, alias-rename and save steps hard to follow. I want this variable to have a name that says it is the existing entry found by the file's path. Scanning behaviour must stay exactly the same.

In the else branch, the scanner looks up the file with `environment.findByPath(file.absolutePath)`. If a record exists under a different `platformId`, it corrects it with a `NameOp` and copies the record with the new platform. If an alias applies, the record is unscraped, and its title still equals `baseTitle` and differs from `aliasTitle`, it renames the title. Finally it saves the record through `environment.gameSaver.save` and records the path/size/mtime key in `environment.scanned`. The variable that carries this record through every step is `nodeLatest`. That name suggests a tree node or a "latest version" idea, when it is really just the pre-existing entry matched by path. I'll rename it to `existing`, which reads naturally in the null checks and in the copies that reassign it.

This is a pure rename. Every use of the variable within the branch has to change, including the reassignments after the platform and title updates, the `NameOp` id arguments, and the save call. Nothing else should move. The conditions, the `NameOp` codes 1 and 2, the flags passed to `performSuspending`, and the scanned-key format all stay as they are. Because the variable is local, no other code is affected. Existing scanner tests covering the platform change, the alias rename and the re-save of a known file should still pass, and no new test is needed.